On the WeChat binding screen, each tap on the bind row registers another anonymous receiver for WeChat's refresh broadcast. None of these receivers is ever unregistered, so they pile up and outlive the activity. They keep re-registering the app id and leak the screen. Tapping bind repeatedly should leave exactly one such receiver, and closing the screen should remove it. Separately, opening the screen with a missing status should not crash.

Right now the WeChat login path in BindWXActivity creates the API and calls registerApp. It then hands registerReceiver an anonymous BroadcastReceiver filtered on ACTION_REFRESH_WXAPP. Nothing keeps a reference to that receiver, so it can never be unregistered. Every extra tap adds another receiver, and onDestroy only cancels the OkHttp tag and unregisters EventBus. The same pattern appears in MySettingAccountActivity, MyExpertGroupMoneyTixianActivity and LoginActivity. LoginActivity already names the receiver, but only as a local variable.

My plan is to hold the receiver in a field, wxReceiver. Before creating a new receiver I unregister the previous one if there is one, and onDestroy does the same null-checked unregister. I prefer this to registering once in onCreate. Registration belongs with the login flow, and replacing the receiver keeps the existing call sites unchanged. The null check matters because a user can close the screen without ever tapping bind. The status comparisons also become "0".equals(status) and "1".equals(status), so a null status falls through without a NullPointerException. The tixian screen gets the same treatment for wxBindStatus, which its own comment says stays null until the first successful getWXBindStatus response.

I'll mirror the receiver handling in the other three activities so they match. A Robolectric test should log in and build the activity. It then taps rl_bind_wx_ twice and counts the application's registered receivers whose filter has the refresh action. The count should be exactly 1, and after pause/stop/destroy it should drop to 0.